Callers of the shared confirm dialog reach its factory under different method names: this adapter uses one, the circle detail screen uses another. They don't agree with the single helper that should build the dialog, so the code doesn't compile cleanly. Every caller should go through one consistent factory.

In MyPostAdapter the confirm dialog is built in two places, both through ConfirmDialogHelper.create(context). One is a click listener that creates the dialog lazily when `dialog` is null and then shows it. The other is initDialog, which also looks up the ok and cancel TextViews. Act_CircleDetial calls createConfirmDialog instead. The helper is meant to expose a single static factory that inflates dialog_confirm under the dialog style, so both names are out of step with it. I'd rather point every caller at that one method than add aliases to the helper. Aliases would keep two names alive for the same thing, and the helper is a plain utility with a private constructor.

The dialog's behaviour doesn't change, only the call, so both sites in the adapter need updating along with RelesePostActivity and the circle detail screen. The ids still have to resolve. initDialog finds cancel through com.taobao.weex.R.id.cancel, and whether that matches the id in dialog_confirm still needs a look. A test should check that the created dialog contains non-null ok and cancel views.